The eye-accessory setters on EyePair have names that do not say what they apply. setHatItem applies an eyelash item, setStrokeStyle applies eyeliner, setGlassesItem applies eyeglasses and setMaskItem applies a mask. Only setEyeshadow and setIrisColor say what they set. Callers in Avatar, ThermometerView and the unequip buttons use a mix of these names, so it is easy to pass the wrong item or go looking in the wrong place. Each setter should be named after the eye accessory it applies, and every caller should use the same consistent vocabulary.

Today Avatar sets up the eyes from the shop tabs and from saved JSON by calling eyePair.setHatItem with an EyelashItemRef, setStrokeStyle with an EyelinerItemRef, setGlassesItem with an EyeglassesState and setMaskItem with a MaskSlot. The local variable names in the JSON loader, such as hat for the eyelash and stand for the eyeliner, carry the same confusion. The other calls already read well: setEyeshadow, setIrisColor, and the loader's keys "ela", "eli", "esh", "egl" and "msk". The problem is only naming. The method names came apart from the types they accept, so the rest of the code ended up guessing. For example, NoEyelashesButton calls setEyelashes and ThermometerView calls a generic applyItem.

I am renaming the EyePair methods to setEyelash, setEyeliner, setEyeglasses and setMask, matching setEyeshadow. I am not adding a single overloaded applyItem. ThermometerView's applyItem calls hide which slot is being set, and they depend on overload resolution by parameter type. The null-casting buttons already show how fragile that is. Distinct names keep each call site clear about what it sets.

This is a pure rename, so behaviour must not change. The null handling stays the same: a null item removes the accessory, and null eyeliner falls back to the default stroke. Every caller has to move together: Avatar in both the setup and load paths, ThermometerView along with its setEyeshadow override, UnequipMaskButton, NoEyelashesButton, and the comment in EyePair that names the mask setter. The remaining callers still need a grep. A test should load a JSON object with each key and check that the matching accessory is applied. It should also check that passing null to each renamed setter clears the accessory just as the old setter did.